The in-app web page bridge hands the stored login token to whatever page asks for it through getToken, even after the WebView has moved on to another site. Only pages on the host the screen was opened with should receive it; other pages should get an empty string.

Today JSBridgeInterface only holds the WebView. getToken reads MY_TOKEN from SPStaticUtils and passes it to the callback for every caller, with no check on which page is loaded. The WebView in WebTeamActivity can follow links anywhere, so the bridge has no way to tell the page it was built for from any other page. I give the bridge the host of webUrl at construction and a volatile current-page host that onPageStarted updates. getToken then compares the two with TextUtils.equals and returns "" on a mismatch.

I use onPageStarted rather than onPageFinished because it sets the host before the new page's scripts can call the bridge. The activity has to keep jsInterface as a field so the client can reach it. Until the first onPageStarted the current host is null, and a current host that does not equal the opening host yields an empty token. A test should check that the token is returned on the same host, and that an empty string is returned on a different host or before any page has started loading.